The `Trend` enum's second icon field, `drawable_2`, has an unclear name. It actually holds the small variant of each tendency icon, such as `tendency_stable_small`. Rename it so its purpose is obvious to anyone reading the stock ticker views. Every place that uses it must keep showing the same small icon.

Each `Trend` constant takes three resources: a regular drawable, a small drawable and a text color. STABLE, for example, pairs `tendency_stable` with `tendency_stable_small`. The small one is stored in a field called `drawable_2`, and that name does not say what it is. Here in `StockTickerMomoItemView`, the tendency indicator reads `trend.drawable_2` and scales it with FIT_CENTER. I am renaming the field, the constructor parameter and the assignment in `Trend` to `drawableSmall`. I considered adding a comment and keeping the old name, but that would leave the unclear name at every call site.

Since it is a public final field, every reader has to change with it. That means this view, `StockTickerItemView`, `StockTickerFragment`, `StockListItemStockAndCurrencies` and the compound drawable call in `StockTickerViewsFactory`. I should search the project for any remaining `drawable_2` uses, because anything I miss will fail to compile. Behaviour does not change: the same resource ids reach the same calls. A compile is the main check. A small test could also confirm that `Trend.STABLE.drawableSmall` equals `tendency_stable_small`.